Dragging along the player's seek bar gives no picture of where you will land. The player should start getting preview frames ready while a stream plays, working a little ahead of the current position so they are on hand before anyone scrubs. The TV seek bar in this build must still show no thumbnails, and browsing with the remote must not start any extra decoding. When the player closes, everything used to get frames must be released. This matters because frame work is costly on TV hardware and must not leak past the screen.

The screen is getting a frame provider. PlayerScreen creates it, points it at the loaded source once that source reaches ready, and every few seconds, while the player is playing with at least SEEK_PREVIEW_MIN_BUFFER_MS buffered, warms the frames around the position. ArvioTvPlayer takes the provider, but it only asks for a frame while seeking when SEEK_THUMBNAILS_AVAILABLE is true. I need a playback test that covers the whole path: frames decoded ahead during playback, none asked for while browsing on TV, and the decoder released when the screen goes away.

The test server's only media route today is /movie.mp4, which is 2048 zero bytes. That never gives a ready player with a real duration and a moving position, so warm-up would never run. I plan to add a /movie.wav route: a 44-byte header followed by 2,400,000 bytes of 8 kHz mu-law silence, which is five minutes. The extractor can parse it, but probably no decoder in the test environment plays mu-law, so the player reaches STATE_READY with no track selected and its position advances with the clock. The frame path and ExoPlayer both probably read by range, so the route parses "bytes=from-to", caps the end at the last byte, treats an open end as end-of-file and answers 206 with a Content-Range. Without a Range header it sends the whole body.

I won't try to decode real video. A shadow of MediaMetadataRetriever records every requested time in milliseconds and returns a red 320×180 bitmap, and its release sets a flag. Its state lives in a companion object, using a synchronized list and an AtomicBoolean, because the extraction calls come from background threads. Two more settings are needed. seekPreviewSource decides from the memory class whether extraction is allowed, so I set the ActivityManager shadow to 256 MB. I also provide DeviceType.TV so that the TV player, ArvioTvPlayer, is the one composed.

The test then runs in order. I navigate to the player with the wav URL and addon "local" and wait for ready. Next I wait up to 30 s until at least two requested times are at or past 10 s and at least two .jpg files sit in cacheDir/seek_previews. The comment speaks of frames 10 to 40 s ahead fetched through a loopback proxy, and I should check that against the provider before relying on the wording. The on-disk check pins down that the frames are actually stored, not just requested.

Next I wait for the controls to hide, which I detect by "5:00" no longer showing. I pause, settle, and clear the recorded times. Then I inject Right, Down, Right as DPAD key events, turning touch mode off before each one so focus moves. The bar should then show the time 10 s past the paused position, formatted with formatPlaybackTime, and no frame should have been asked for. This proves the seek position changed while SEEK_THUMBNAILS_AVAILABLE kept the load off, and that the warm loop stays quiet while paused, since it skips when not playing.

Last, popBackStack should dispose the provider and release the retriever. I wait on the flag instead of asserting it at once, because release probably runs off the main thread. The remaining risk is timing. The warm interval is 5 s and the buffer has to reach 20 s first, so the 30 s timeout should leave room, but it is worth watching for flakiness.